The personalization REST handling carries dead and redundant code. After re-fetching the streamed object there is a loop that can never run, and the GET path copies the content stream into a second final variable for no purpose. Remove this clutter without changing behavior.

After saving, the code re-fetches the StreamedObject to compute a fresh ETag. It then has a loop whose condition, i>1 with i starting at 0, is false from the first check, so so.getContents() is never called. Deleting the loop changes nothing at runtime. It also means no stream is opened and left unclosed, which a reader might otherwise worry about. In the read path, `is` is already declared final. The anonymous StreamingOutput can capture it directly, so the extra `isOutput` alias adds nothing. I use `is` for both the copy and the close.

Tidying the comments is not enough, because the dead loop stays misleading, and the alias only hides the fact that the capture already works. Behavior should stay identical. A test should check that the ETag returned after a save still matches the re-fetched object. It should also check that a GET streams the full content with the entity tag and MIME type, and that the stream is closed after writing.